Value classes like CompetitionTypeKey still call Kotlin's Intrinsics helpers for constructor null checks and for equality in equals. The project's own Checks utility should handle both, so that null-parameter validation and equality comparison behave the same way across these key and data classes.

CompetitionTypeKey extends Checks, but its constructor still rejects a null league or instance through Intrinsics.checkNotNullParameter. Its equals also compares each field with Intrinsics.areEqual. The constructor comment says both parts are non-null, so hashCode calls them directly. That guarantee has to survive, which means the replacement check must still throw on null before either field is assigned. I'm switching to Checks.checkNotNullParameter and Checks.areEqual. I'm keeping the same parameter-name strings and leaving the equals structure alone, so the only difference is which helper gets called.

Sibling classes such as DistrictKey and the filters make the same swap. Some others use checkParameterIsNotNull or checkParam instead, so I'll confirm that checkNotNullParameter exists on Checks with the expected signature. Intrinsics may still be imported here, which is probably harmless. A test should confirm that a null league or instance throws, that equal keys compare equal, and that keys differing in either field do not.